Every lookup-table DAO (sight cities, event cities, regions, tour cities, game types, categories, organizers) carries its own copy of the same transactional insert-or-replace loop. Each table should be bulk-written through one shared routine, with no change in behaviour, so the logic lives in one place.

Today `SightCityDAO.insertAll` gets the database from `db()` and opens a transaction. For each `EventCity` it builds a `ContentValues` with `id` and `name` and calls `insertWithOnConflict` on `sight_cities` with `CONFLICT_REPLACE`. It marks the transaction successful and ends it in a `finally` block. The same block is copied almost word for word in the event-city, region, tour-city, game-type, tour-category, event-category, sight-category and organizer DAOs. Only the table name and the mapped columns differ between them. I want one helper, `Tables.replaceAll`, that takes the database, the table name, the list and a mapping lambda from item to `ContentValues`. Each DAO then keeps only its own column mapping.

The helper has to keep exactly what was there before. That means one transaction per call, replace on conflict, commit only when every row goes in, and always ending the transaction. An empty list should still open and commit a transaction that does nothing. A test should insert a list with a duplicate id and check that only the later row survives. It should also check that an exception thrown mid-list rolls back the rows inserted before it. Once the loops are gone, the `SQLiteDatabase` imports are probably unused in some DAOs and need a look.